The SDK's state checks and Android API calls are written with bare integers. Login, payment and init-status logic compare against 0, 1, 2 and 3, and preferences are opened with mode 0. Toasts and log calls across the SDK use similar magic numbers. A reader has to look up what "state == 3" or mode 0 means, and a typo in a digit would compile silently. The SDK should express these values by their meaning: the named state values LJState already declares, and the standard Android mode, duration and log-level names. Behaviour must stay exactly the same.

In Locojoyplatform the four getters for account name, nickname, token and uid each open the "lj_user_data" preferences with a literal 0. isInitSuccess compares the LJState value to 1, and isLoginSuccess compares it to 3. The login entry point treats 0 or 2 as "not initialised". The pay entry point refuses unless the state is 3. Nothing here is wrong at runtime, but the meaning lives only in the digits. LJState's own javadoc already names LJSTATE_NO_INIT and LJUSER_TYPE_NO_SELECT, so the named values exist and are simply not used. The setters scattered through the login activities and LJStartInit use the same raw numbers, so readers and writers of the state have to agree on them by convention alone.

I'll replace each literal with its named equivalent. The mode becomes Context.MODE_PRIVATE. For states I use LJSTATE_NO_INIT, LJSTATE_INIT_SUCCESS, LJSTATE_INIT_ERROR and LJSTATE_LOGIN_SUCCESS, mapping 0, 1, 2 and 3 in that order, going by how LJStartInit sets 1 on success and 2 on failure. I could introduce an enum for the state instead, but that would change LJState's int API that every activity calls. Keeping ints and only naming them is the smaller, behaviour-preserving step. The comparisons stay the same shape: the pay check is still "not equal to login success", and the login check is still "no-init or init-error".

Other places need the same treatment so nothing keeps writing raw numbers. That covers every setState(3) in the login, register, reset-password, token and third-party login activities, and setState(1)/setState(2) in LJStartInit. LJState.destory should reset state and utype through the names. Toast durations become Toast.LENGTH_LONG, and LJLog levels of 3 become Log.DEBUG, which need android.util.Log imports. A test should assert that the constants hold 0 through 3 as mapped, and that isInitSuccess and isLoginSuccess return true only for their states. It should also check that pay rejects every state other than login success.